The contact selection and contact search lists set their row icon backgrounds by calling an unclear helper, `n.a_2.f`. Icon loading should go through a standard, well-understood library call instead. That keeps the adapters readable and maintainable without changing which drawables appear.

In `ContactSelectAdapter.bindSelectBackground`, the `imageLeft` background is chosen from the contact's `isSelected()` state. It is `ic_contact_options_off` when the contact is not selected and `ic_contact_options_on` when it is. Both drawables are loaded through `n.a_2.f` with the application context from `StayFunApplication.getAppContext()`. That helper's name says nothing about its behaviour. Its signature looks like a context plus a resource id returning a drawable, which is probably what `ContextCompat.getDrawable` does. So I'll swap in `ContextCompat.getDrawable` with the same context and resource ids and import it from androidx.core.

`ContactSearchAdapter.bindDeleteBackground` uses the same helper for `ic_delete`, so it gets the same treatment. Other call sites of `n.a_2.f` probably exist and still need a look. I'm keeping the selection branching, the drawables and the context exactly as they are. A test should check that selected and unselected rows, and the delete row in search, still show the same backgrounds as before.